When the profile-binding screen is opened by a tap, its buttons can stay unresponsive if the user presses one within the click-debounce window of that opening tap. The first press on the screen should always count. Otherwise a quick user sees a dead button after login.

Click debouncing in this app probably relies on a single shared ClickDebouncer. Calling isClickAllowed records the time of the last accepted click. When a tap on one screen opens BindUserInfoActivity, that tap is recorded. A press on iv_login_next soon after is then treated as a double click and ignored. The screen never reaches its own validation, so an empty nickname produces no please_input_nick toast. This is the J12 area, where the screen collects the profile before it goes out.

Only a test covers this here. It launches the activity through OfflineApi, and inside the launch block it first calls ClickDebouncer.isClickAllowed() to act as the opening tap, then calls BindUserInfoActivity.start with a user id, token and flags. After that, UserTap taps the next button. The test asserts that the toast asking for a nickname appears. That toast proves the press got through the debouncer on a freshly opened screen. Where the debouncer state is reset or made per screen still needs a look.